The workflow approval detail screen still loads its task detail data and its embedded approval web page over plain HTTP. Both should move to HTTPS, and the detail test should expect the HTTPS page address. Other screens are being moved to HTTPS at the same time.

AgencyDetailsActivity posts to getTaskDetail.action using a hard-coded http:// address. The activity test opens the "process" screen and asserts that agWebView last loaded the detail.action page with id, domain, codon and uid in the query string. That assertion also expects http://. I am switching the post call in the activity to https://. The detail page address is probably built in the same activity, and it needs the same switch. The test expectation then changes to https://, and everything else in the test stays as it is.

I am editing literals in place instead of building a shared base-URL constant. That keeps this step small and matches the neighbouring changes to OperationActivityTest and the news preview URL. The test should keep checking the host, the path and the full query string, so only the scheme differs. It should also still confirm that taskMainId "5" reaches getTaskDetail.action. That check depends on the stub server matching by path, which probably ignores the scheme.